Several actions in the game client do nothing today because the session methods behind them are empty placeholders. Moving or splitting bag stacks silently fails. The menu entries for the event list, the depot, the merit exchange and the rank list open nothing. Item views for named items stay closed, and taming skill records are skipped. The field target tables are not cleared between searches, and action slots do not pick up their actor. The canvas also draws a player object different from the one the session uses. These paths should behave like their existing sibling features so these screens and actions work.

Right now a whole cluster of public and private methods in GameSession are empty bodies with GAP comments, or they return fixed values. sendStackAction always returns false. slotType always returns 0. resetSlots, resetTargetState, openScreen69, openScreen70, openScreen77 and openScreen100 do nothing at all. The private helpers assignActor, readTamingSkill and openItem do nothing either. GameScreen calls most of these, so the UI paths reach a dead end. In the login setup I also see connection.localPlayer set to this.player, but gameData.player is never updated. So whatever the canvas draws through gameData is probably a stale or different player object.

Most of this behaviour already exists in the class under other names, so I want to delegate rather than write new request encoders. The bag move and split takes four bytes: the bag, the operation (0 is a move to a target slot, 1 is a split with an amount), the slot and the value. That is the same request the depot already sends through sendAttack. Reply 263 reads back the bag and slots that this request stores, so reusing sendAttack keeps that reply handling consistent. If I built a separate encoder, it could drift from what reply 263 expects. I'll also rename the parameters so the operation meaning is visible.

For the menu pages, I tie each one to the sender whose reply opens that page. Reply 95 opens the event list on page 69, so that is send_item2. Reply 78 fills the depot for page 70, so that is sendLogout2. Reply 239 fills the merit exchange for page 77, so that is sendSaveRequest. Reply 249 fills the rank listing for page 100, so that is sendRefresh3. Some of those sender names are unclear and don't describe what they do, so I'll put the reply and page number in a comment next to each one. The other openScreenNN stubs (64, 79, 80, 99, 117) stay as GAPs, because I have no reply that I can tie them to.

The rest are direct one-line delegations. resetTargetState becomes clearSkillTables, because the tables filled by field replies 229, 231, 235 and 236 have to be dropped before a new search and when the canvas leaves the field screen. The old note also listed 233 as a field sender, but 233 isn't among the tables I'm clearing. I should check whether anything 233 fills also needs clearing. assignActor uses updateSlot, the same rebuild around the actor that send_skill_action does. readTamingSkill reads the record through readSkillEntry, since replies 589 and 590 carry ordinary skill entries. openItem goes to showItemInfo, matching onItemInfo: first the level and lock lines, then the text that follows. resetSlots forwards its flag to copySlots, and slotType forwards to classifySlot. For the player, I assign gameData.player right after connection.localPlayer, so both refer to the same object.

There are edge cases. clearSkillTables now runs every time the canvas leaves the field screen, so it has to tolerate tables that are already empty or were never filled. I should confirm that it doesn't null anything the field screen reads afterwards. sendStackAction now returns whatever sendAttack returns, so GameScreen callers that used to always see false may branch differently now. That change is the goal, but the callers are worth a look. Nothing else in the file depends on these methods returning their old constants.

For tests, I want to pin down a few things. A bag move and a bag split should produce the same bytes as the equivalent depot request. openScreen69, 70, 77 and 100 should each trigger exactly their respective senders. slotType should agree with classifySlot for each kind of slot. After login, gameData.player should be the same object as connection.localPlayer. Finally, calling resetTargetState should leave the field tables empty.